Three problems on the local video player page. Sharing a video passes the chosen app a bare file path, which it usually cannot open. Every time the page resumes it adds another orientation sensor listener, so listeners pile up. And closing the page never frees the media player. Sharing should hand over something the receiving app can actually read, and closing the page should release its resources.

The share action builds its stream with Uri.parse(filePath). That gives a raw path with no scheme and no permission to go with it, so the receiving app has nothing it can open. I plan to use FileProvider.getUriForFile with the authority "com.xplore.alvivan.files" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the chosen app gets a content URI it may read. This depends on the manifest declaring that provider and on a paths resource covering the video folders. I still need to check those, because a file outside the configured roots makes getUriForFile throw. The share test should open the stream through the content resolver and compare the bytes with the file, not compare strings.

onResume registers a sensor listener each time it runs, but onPause never unregisters it. Unregistering sensorListener in onPause pairs them up. onDestroy only calls super, so I'll call player.release() there first. I need to confirm player is never null by then, which is probably true if it's created in onCreate. The test should pause and resume and then expect exactly one listener. After pause, stop and destroy, the player should be in the END state.